UsernameFragment, like several other UI classes, reaches account state through UserConfig2 rather than the standard org.telegram.messenger classes. It should use the standard UserConfig so that every screen in the project reads and saves the current user and client id through one shared, consistent per-account configuration.

Right now UsernameFragment calls UserConfig2.getInstance(currentAccount) in three places. It uses it to get the current user when userId is 0, to get the client user id under the same condition, and to call saveConfig(true) after the edited user is put into AccountController and StorageController. UserConfig2 is a separate alias whose purpose is unclear. Other files in the same pass, such as MediaSearchSheet, ForumTopicsDialog, DialogClickListener, TypedClickListener and ItemListBuilder, are moving the same way to org.telegram.messenger.UserConfig and, where they use them, NotificationCenter and AccountInstance. So the fix is to switch to the real class rather than keep the alias. I am not wrapping it behind a helper.

The calls keep their exact shapes: getInstance(currentAccount), getCurrentUser, getClientUserId and saveConfig(true). Because of that, the control flow and the userId != 0 branch stay the same. I also add imports for UserConfig, AndroidUtilities and LocaleController to match the other files. Any test should check two things: with userId 0, getUserId and the user getter return the current account's values, and saving still persists the config.